Removing a purge task only deletes its database row. The in-memory table of tasks still holds the entry, so the deleted task keeps showing up and is still counted. Separately, loading tasks fails when a task has no error message ID stored. Both should work.

In the removal path, when the task is not in the special branch, I call db.dbDelete on DB_TABLE with the where attribute and value. That is all that happens: the Hashtable this class extends is never updated. So this.size(), printed right afterwards, still counts the task, and lookups by taskName still find it. The fix is to call super.remove(taskName) right after the database delete. I use super so that any remove override in this class, which probably does its own database work, does not run a second time. I should check whether the other branch of that if/else also needs the in-memory entry removed.

While loading rows, I call temp.get(9).toString() for the error message ID. When that column is null, this throws. It should store null in errMesIds[i]. The existing null check before trim already covers the rest. A test should check that size drops by one after removal, and that a row with a null error message ID loads without an exception.